The media picker, its photo list, the FAQ screen and the user search screen look up their layouts, view IDs, strings and drawables through a hand-kept set of nested holders under kr.pelvara.common.AppResources: LayoutIds, ViewIds, StringIds and DrawableIds. That adds an extra layer between the code and the resources the build already generates, and it can fall out of step with them. These screens should use the module's standard generated resource class directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same strings and icons appear.

Right now MediaPickActivity imports AppResources.LayoutIds, StringIds and ViewIds. It inflates row_album and activity_photo_pick through LayoutIds. It finds imageViewAlbum, textViewAlbumName and textViewAlbumPhotoCount through ViewIds. It reads the album title and the "view all" label through StringIds. MediaListActivity, FaqActivity and FindOtherUserActivity follow the same pattern. FaqActivity also takes its arrow icons from DrawableIds, and FindOtherUserActivity qualifies every reference with AppResources.ViewIds.

The cause of the problem is that this indirection duplicates what the Android build already provides as kr.pelvara.common.R. Every resource referenced through AppResources must be mirrored by hand. If someone adds a view ID to a layout and forgets the mirror, it can't be reached cleanly.

The fix is to import kr.pelvara.common.R and map each reference one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable, with the member names unchanged. I considered keeping AppResources and just fixing what drifts, but that leaves the parallel layer in place. I also considered switching everything to the kotlinx synthetic accessors that MediaPickActivity and MediaListActivity already import. That would change how adapters find views inside recycled rows, so I'm only swapping the ID source. The Java FaqActivity uses the same R import with a semicolon.

For edge cases, every member name used through AppResources must exist under the same name in the generated R of the common module. I need to check that none was an alias whose name differs from the real resource. If one is, the compile will catch it, but a swapped pair of IDs would still compile and only misbehave at runtime, so the mapping needs care. Other classes not in this set probably still import AppResources. I should grep for them and convert them too. Once nothing references AppResources, it may be removable, but that needs a look first. As for tests, inflating row_album, row_media and row_faq and finding each referenced ID should yield a non-null view. The FAQ arrow should still switch between the up and down drawables when a row is expanded or collapsed. The album screen's title and the "ALL" album label should resolve to the album and view_all strings.